Two tests in QuestionsTest open with the same six-step setup. The first is the one about a picture added after the others were uploaded. The second is the one about a picture removed after upload. Each signs in, opens the ask screen, dismisses the ask-an-expert dialog, picks one picture, publishes, and cancels the pay sheet. Because the sequence is duplicated, any change to the flow has to be made in two places, and the state the tests depend on has no name. The setup should be written once and read clearly as the starting point both tests share.

Right now aPictureAddedAfterTheOthersWereUploadedIsSentWithThemOnce and aPictureRemovedAfterItWasUploadedIsNotSent both call signIn and openAsk. They then click m_cancle_tv on the askAnExpert dialog, pick(add, 40), click right_tv, and click m_cancle_tv on payDialog(). Only after that do they move on to their own steps, which are a second pick of 60 and then either publishing again or long-pressing to remove a picture. The shared prefix describes one particular state: signed in, an expert question with one picture already uploaded, and the pay sheet cancelled. That state is what both tests are actually about, so it deserves a name.

I'll pull the prefix into a private helper named askWithAnUploadedPictureLeftUnpaid. It returns the InterlocutionAddActivity, and a one-line doc comment spells out the state it leaves behind. It has to declare java.io.IOException because pick is used inside it. The tests already declare throws Exception, so calling the helper needs no other change. I considered a @Before method, but most tests in the class don't need this state. A helper that returns the activity also keeps each test able to go on from it directly. Where pick's return value is needed, as in the removal test's kept path, the test still calls pick itself after the helper. This follows the way ClassroomTest is moving its repeated recording-intent setup into a helper.

Behaviour must not change. The steps have to run in exactly the same order, and the first pick must still use 40, so the later index-based checks still line up. There is nothing new to test. The two existing tests should pass unchanged, and that shows the refactor kept their setup the same.